Document type codes do not match the numbering the rest of the system uses: a Russian internal passport should be type 0, but the app and tests treat it as 1, and other types are off by one too. Passenger documents must carry the correct code, or they are misread.

This helper fills in passengers for an order over PUT v1/orders/{orderId}/passengers. Every passenger has a Russian internal passport: number 45101234 plus a suffix, country 643. It currently sends documentType 1. The numbering is moving so that the internal passport is 0. The stored document lines elsewhere change the same way: it becomes "M 0 4510123456 643", and the foreign passport goes from 3 to 2. So the internal passport is probably now the first code. If I keep 1 here, the server probably reads these passengers as holding some other document. Then the test exercises a different path from the one it names, or it fails for an unrelated reason.

I only change the code, from 1 to 0. Names, numbers, country and seat stay as they are, so the test still pins the same behaviour: passengers with an internal passport can be set and the order then paid on the page. The wider renumbering still needs a check wherever codes are mapped. The documents tests also stop picking the birth certificate and pick the foreign passport instead, and that option list may have changed as well.